The nearest-stations screen swaps its station list through the support fragment manager using short, unclear names: the `e().a()` chain and `z` for the transaction. The method that chooses a distance is also named `showStationList`. The code should use the readable FragmentTransaction API and a name that fits how the method is called, so the screen is easier to maintain.

Right now the method takes an index into `distanceMeters`, gets a transaction through `e().a()` typed as `android.support.v4.app.z`, and calls `ft.b(...)` twice. The first call puts a new `NearestStationListFragment` for that distance into the station-list slot, and the second call finishes the transaction. Because one name stands for two different operations, the code is hard to read and easy to misuse. I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. The behaviour stays the same. The same rewrite is going into HomeActivity, FavoriteStationsActivity, FindRouteActivity, and the debug click listeners, so doing this one the same way keeps the code consistent.

I'm also renaming `showStationList` to `selectNavigationItem`, since the index seems to come from a navigation selection. That's my guess, not something I've confirmed. Every caller has to be updated, and I still need to check the navigation listener that probably calls it. A test should confirm that picking each index puts a list fragment for the matching distance into the slot. It should also check that `NearestStationsMapClickListener` can still find that fragment by slot id.